The about sheet's card is still named RouteSummaryCard, and its two callbacks are called onClick and onLongClick. In fact they close the sheet and restore a backup. Rename the composable and its recomposition holder so the names say what the card and its actions do.

ScopeHolder is the restart lambda. It stores a title, two Action callbacks and a modifier. Its g method calls TransitUtils.RouteSummaryCard with these, passing updateChangedFlags(1). The only caller I know of is BoardHelpers.AboutSheet. It passes onDismiss and onReload into those two slots, so onClick and onLongClick misdescribe them. The card is the about card, not a route summary.

I am renaming the composable in TransitUtils to AboutCard and updating the AboutSheet call site. In ScopeHolder I am renaming the fields to onClose and onRestore, keeping the same order so the positional arguments still line up, and fixing the doc comment. The kind field, the changed-flags value and the return of Unit stay the same. Whatever code fills these fields probably needs its assignments renamed too, which I still need to check. A test should confirm that invoking g forwards title, onClose, onRestore and modifier, in that order, to AboutCard.